The disk cache store and serializers depend on stream-closing and precondition helpers from the app.device2 package. Decouple them from it: close streams through a shared utility in our own util package, and use Guava's Preconditions. Cache read, write and close behaviour must stay exactly as it is.

Right now DiskLruCacheStore closes the snapshot's input stream with IoUtils.close, and the editor's output stream the same way, before closing the snapshot or committing the edit. It also imports Preconditions from app.device2. GsonSerializer, ObjectStreamSerializer and the locked cache base class import from app.device2 too. I want that dependency gone. For closing, I'll add a small CloseUtils.closeIO(Closeable...) under com.ralbetec.android.util. It returns on a null array, skips null entries, and prints any IOException instead of throwing. For argument checks I'll use com.google.common.base.Preconditions, and the existing checks need a look to confirm the method names and signatures match Guava's.

The order of calls stays the same: deserialize, close the stream, then snapshot.close(); serialize, close the stream, then editor.commit(). Tests should check that a round trip through put and get still returns an equal value. They should also check that closeIO tolerates null arguments and a closeable whose close() throws.